The label pages (jail release, teenager, AIDS risk, correction and others) keep the chosen 管辖权属 entries in `BaseLabelActivity.selectedItems`. The record page has no shared list for those entries, and it cannot remove one. Each page should show the selected entries as rows in one consistent way. Each row should carry a delete icon that appears only while the page is editable. Removing an entry should update the record right away.

Right now `BaseLabelActivity` fills `selectedItems` in two places. One is the single-choice path, and the other reads the `ActivityLauncher.getSerializableResult` list back from `TreeSelectActivity`. Both then call `refreshView()`, which writes the choice back into the record, and nothing else. The page layouts probably each bind their own adapter of different item types, so the rows differ from page to page and none can be deleted. My plan is to put one `BindingRecyclerAdapter<DeleteItemBinding, TreeDictInfo>` field on the base class. It wraps the same `selectedItems` list instance rather than a copy, so the two can never drift apart. Each generated binding's `adapter` variable will then point at that type.

The new `SelectedTreeAdapter` binds each `TreeDictInfo`. It sets the flag from `activity.edit`, so the icon shows only in edit mode. A click removes the item at that position, calls `notifyDataSetChanged()`, then calls `refreshView()` so the record matches. Both result paths also need to call `adapter.notifyDataSetChanged()` after `refreshView()`. One subtlety is that the field initializer runs before subclass constructors, but that is fine because `selectedItems` is declared first and is never reassigned. Another is that toggling `edit` does not rebind rows, so the icon's visibility on existing rows probably needs a look. A test should check that selecting items shows rows and that deleting one removes exactly that entry and refreshes the record. It should also check that the icon is hidden when `edit` is false.